In the shopping-cart fragment, the field that holds the list adapter for cart items is called `orderAdapter`. That name is misleading. The fragment shows what sits in the user's cart: items that are not orders yet, that can be selected, deleted, collected, or sent as an order. Anyone reading the select-all handling, the total calculation or the order submission is easily led to think the adapter holds orders. The field should be named for what it holds, the cart contents, with behaviour left exactly as it is. The callback that fills it in must keep working.

Right now `ShopCarFragment` keeps a `NotOrdersAdapter` in a field called `orderAdapter`. Every cart operation reads it. `onViewClick` uses it to guard clicks until the cart has loaded. The select-all branch uses it to flip the selection map and call `notifyDataSetChanged`. It is also read by `checkMinOrder`, by `addToCollection`, by the loop that builds the `SubmitOrder` list, and by `updateTotal`. Apart from the guard and the `notifyDataSetChanged` call, all of these use it for one thing: to reach `getSelectedMap()` over the `ShoppingCart` entries shown in `mListView`.

The trouble is only the name. The adapter holds cart rows, the element type is `ShoppingCart`, and the list view is `notOrders_listView`. The fragment also builds real orders from this data, and the local variable for each one is `order`, typed `SubmitOrder`. With both "order" and "orderAdapter" nearby in the submission loop, it is easy to misread which one stands for cart state and which for the outgoing request. I'll rename the field to `cartAdapter`, since it matches the `shoppingCarts` list and the `cart` loop variables the fragment already uses. I considered a name based on the adapter type, such as `notOrdersAdapter`. That follows the layout ids, but it says what the items are not rather than what they are, so I prefer the cart wording.

The field is written from outside the class. `NotOrderCallback` casts the fragment to `ShopCarFragment` and assigns the result of `show(...)` to the field directly, next to `shoppingCarts` and before calling `updateTotal()`. That assignment has to be renamed in the same step or the build breaks. I'll also search the project for any other use of `orderAdapter` on this fragment, because a missed one would show up as a compile error.

The null guard in `onViewClick` needs care. Until the callback assigns the adapter, the field is null, and any click other than `title_btnBack` or `title_txRight` returns early. The renamed field must keep that exact condition. If it did not, the select-all branch, the min-order check and the collect and delete paths would dereference null before the cart has loaded. `updateTotal`, `checkMinOrder` and the submission loop rely on the same guard, or on being called only after the callback has run. I'm not changing that ordering.

Nothing in the behaviour changes, so a test should confirm that everything works as before. Before the cart arrives, clicking select-all should do nothing and not crash. After the callback delivers a list, select-all should toggle every entry and update `mAllPrice`. Items below `getOrder_min` should still be caught by `checkMinOrder`, and only selected carts should end up in the submitted orders. A compile of the whole module is the main check that no reference was missed.